When a push message carries a link, tapping the resulting notification should open that link in the app, for example taking the passenger to the rating screen for a booking. The messaging service test should also show that the tap goes to the app's launcher carrying the message's link, so that this behavior stays covered.

The test for PassengerAppMessagingService currently only checks that an incoming message produces a notification with the right title and text. It says nothing about what a tap on that notification does. Messages can carry a "link" entry, such as a booking rating deep link, and the tap should deliver it. I want the test to pin this down: the notification's content intent carries the link as its data, and it resolves to LauncherActivity, whose route reads the link. The service itself probably needs a look to confirm it builds the pending intent this way.

For the check, I send a second message with a title and a link only, with no body. I pick its notification out by title, since the first one is still posted. I read the saved intent from the pending intent and compare its dataString to the link. To prove the intent targets the launcher, I resolve it through the package manager rather than checking a component name, because an implicit intent for the link scheme is also fine.